The home tab's recommend pages are injected through a throwaway component built inside `inject()`. That component is separate from the one the fragment itself exposes, so fragment-scoped dependencies can diverge. The fragment should be injected from its own single, reused component so the following and latest pages work reliably.

Right now `Hilt_HomeRecommendFragment.inject()` calls `new FragmentComponentManager(this).generatedComponent()`. That builds a fresh manager and component every time instead of using one owned by the fragment. Anything else that asks the fragment for its component, such as child views or nested fragments, probably gets a different instance. Fragment-scoped bindings would then not be shared. `InjectedFragment` now holds a lazily created `FragmentComponentManager` and exposes `generatedComponent()`. So `inject()` should cast `this.generatedComponent()` to `FragmentC`, and the direct import of the manager goes away. This assumes `BaseFragment` inherits that method, probably through `InjectedFragment`; I still need to confirm it. The same edit applies to the other `Hilt_*` fragments, including the blend fragments built on `BaseBlendFragment`.

The `injected` guard stays, so injection still runs only once. A Robolectric test should open the home tab and check two things. The following page should show the "立即登录" prompt with `showLogout` set. The latest page should list only titles the stub server serves among articles that are not deleted and not books.